The app still logs through the old vendor-named logger in `app.log` and imports the main screen from its old package. Both have moved: the logging facade now lives in the `log` package as the app's own logger, and `NewMainActivity` now sits under the `bl.main.view` package. The push message helper and many other classes still refer to the old locations, so they no longer line up with the project layout. Please point these classes at the new logger and the new main-activity location. Logging levels, tags, message text and push handling must stay exactly as they are.

The push message helper handles push clicks. It reports the click, drops empty messages, and drops pushes that arrive while audio or video is recording. It routes periodic report pushes through login and account checks, fetches the report asynchronously, and falls back to opening the main page in several places. Along the way it logs through `IflytekLogger.warn`, `.error` and `.debug`. It also imports `NewMainActivity` from `com.elsavia.tjapp.main.view`. Those two references are the only things I need to change in this file.

The project is moving to a logger under a neutral name in the `log` package, `AppLogger`. `NewMainActivity` is moving under `com.elsavia.tjapp.bl.main.view`. Every file that still names the old paths has to follow. That covers this helper, the BLE connect model, `M1sCenterActivity`, `JsonRequestBuilder`, `NetworkStatus`, and probably more. The work is mechanical, but it is spread over many files and has to be complete.

I could keep a thin `IflytekLogger` shim that forwards to the new class. That would shrink the change, but it would leave the old name in use indefinitely and hide which call sites still need migrating. I could also leave a stub activity at the old package. That would be worse, because the activity is probably registered in the manifest and is the target of launch intents, and two classes with the same name would only cause confusion. Rewriting the imports and the call sites directly is clearer, and each file keeps a single source of truth.

The edge cases are about behaviour staying identical. Every call keeps its level: the warns in the periodic-report path stay warn, the "msg ==" line and the empty-message line stay error, and the recording and empty-type notices stay debug. Tags and message strings stay the same, including the odd "vedio ing" wording and the double space after the tag in the first error call. Someone may grep existing logs for these messages. `NetworkStatus` passes a throwable as a third argument, so I need to check that `AppLogger` has a matching three-argument overload. I also need to check that its warn, error, debug and info take the same parameter types, so that string concatenation of response codes still compiles. `AppLogger` should probably also behave the same where it matters here, for example in how it treats a null message, since `JsonRequestBuilder` passes `e.getMessage()`.

Other things need a look before this is finished. The manifest and any layout or navigation references to the activity's fully qualified name must match the new package, or the main-page launch from push handling fails at runtime instead of at compile time. I should search the whole project for `app.log.IflytekLogger` and for `main.view.NewMainActivity`, including string-based references such as reflective intent builders and ProGuard keep rules, so that nothing is left on the old paths. Build files may need a dependency on the module that provides the `log` package.

A compile of all modules catches most misses, and that is the main check. Beyond that, a test for the push helper should confirm that an empty message still returns after the click report, that a push with no type still opens the main activity under its new class name, and that an account mismatch on a periodic report still logs a warning and opens the main page. Verifying the resolved component name of the launched intent pins down the package move.